Image loading and logging in the home screen rely on local wrapper classes whose names and builder methods differ from file to file. The other screens use other wrappers. The home fragment should load its banner images through the image-config builder the app's image loader expects, and log through the shared utility library, so that every screen uses one consistent API and the scattered wrappers can be dropped.

Right now HomeFragment imports ImageRequestBuilder from l4 and LogUtils from q4. The footer banner code and the header banner's displayImage call ImageRequestBuilder.getInstance() with load, into and round. Other screens do the same job through differently named helpers: builder(), create() with a load method, or LogUtils.log or debug. The app's mImageLoader is fed ImageConfigImpl elsewhere, and com.blankj's utility library already supplies the shared ToastUtils, so I'm standardising on those rather than unifying the wrappers. Propping up the wrappers would keep the same split across files.

For the footer banner the mapping is direct: load becomes url and into becomes imageView. The header banner's rounded corners move from round to imageRadius, using the same g_2.c(10f) value. The rounding has to survive the move, so this is the place to watch. The layout sizing and the FIT_XY scale type stay the same. ImageConfigImpl.builder().url takes the Object path in CollegeFragment, so passing path here should compile too. The LogUtils import swap also means any calls in this file to log or debug need to become d. I still need to grep the rest of the file for those. The other screens get the same treatment. A manual check should confirm that the banners still load, that the header corners stay rounded, and that the footer banner keeps its aspect ratio.